The report screens and their API interfaces still return the project's own `Observable2` wrapper instead of RxJava's `Observable`. Callers that want to compose report requests with standard RxJava operators and schedulers face a mismatch. Report loading should expose plain RxJava observables, consistently across activities and API interfaces.

In this activity, `loadReport` returns `Observable2<MkjxResitReport>` and simply forwards `ApiServiceFactory.createApi(tiCourse).getReport(exerciseId)`. The file already imports `io.reactivex.schedulers.Schedulers`, so it sits on RxJava anyway, and the custom wrapper is the odd one out. I'll switch the return type to `io.reactivex.Observable` and swap the import. Keeping a local adapter that converts to `Observable2` would only keep the split alive, so I won't do that.

This only compiles if the service's `getReport` returns `Observable` too. The `getReport` interface still needs a look, along with any base class or callers that expect `Observable2`. The sibling report activities, `AnswerSync.requestSave`, and API interfaces like `MiniJamApi2` and `MenuApi` need the same change. A test should check that `loadReport` emits the report from the API unchanged.